Receipts from the thermal printer come out wrong in several ways. Bold text does not switch on and off cleanly. In two-column rows the second column lands at the far edge of the line instead of partway across. An order with no remark prints the word "null" after the remark caption. If the Bluetooth socket's output stream cannot be opened, the app shows its "check Bluetooth" toast but then keeps trying to print anyway. These should all be fixed so that receipts read correctly and a failed connection stops cleanly.

The bold constants are `FONT_BOLD` = {0x1b, 0x45} and `FONT_BOLD_CANCEL` = {0x1b, 0x46}. In ESC/POS, ESC E takes an argument byte n. With no argument, the printer probably swallows the next byte of text as n, so bold may not even turn on. ESC F is not a bold-off command. I'll make both use ESC E, with 1 to turn bold on and 0 to turn it off. In the two-column routine, `setLocation(WIDTH_PIXEL)` puts the second column at the full paper width, which is past any text. Using `WIDTH_PIXEL / 2` starts it at mid-line instead. This should not touch the existing branch that prefixes column2 with "\n\t\t".

In the Bluetooth path, the `IOException` from `socket.getOutputStream()` is caught and a toast is shown, but execution carries on into the 58mm layout and printing code. Returning right after the toast stops that. The constructor calls `setOutputStream(outputStream)` but also relies on `mOutputStream`. I'll assign that field directly there. Whether `PrintBase.setOutputStream` sets the same field, and whether this duplicates it, still needs a look.

The remark line concatenates `orderObject.getRemark()` directly, so a null remark prints as "null". I'll wrap it in `StringUtils.defaultString`, which is the same fix the preview builder is getting for its footer remark. That means importing `org.apache.commons.lang.StringUtils`, and I should confirm commons-lang is on this module's classpath. For tests, I'd write the output to a byte stream and check three things: the bold on/off byte sequences, the location bytes computed from half of `WIDTH_PIXEL`, and that a null remark prints only the caption.